When the app loads content in which no page is of a supported type, no tabs can be built. The screen setup then gives the view pager an off-screen page limit of zero, which the pager does not accept. Such content should instead load cleanly and show an empty tab bar.

In ContentCallback, once the fragments are built, I call setOffscreenPageLimit(fragments.size()) so every page stays alive and web pages keep their loaded state when swiped away. If the content has no page of a known type, the list is empty and the limit becomes zero. The pager rejects any limit below 1, so that value cannot be used. I could skip the call when the list is empty, but clamping with Math.max(1, fragments.size()) is simpler. It keeps the one call in place, changes nothing when there is at least one fragment, and is harmless with zero pages.

The tab-mode branch after it only checks for more than three fragments, so an empty list just falls through. The test should load content whose pages are all of an unknown type and assert that the tab names come out empty, which proves the setup survived.